The HTTP error type that every ApiObserver failure callback receives is still called ApiException2. That name says nothing about what it is, and the numeric suffix is confusing. The networking layer is giving it a clearer name. Every caller across the app's modules has to follow, so the project keeps compiling and error handling behaves as before.

In ParentHomeFragmentViewModel, four ApiObserver subscriptions override onFailure with an ApiException2 parameter. Two of them log e.getMessage() with the "audit: " and "stage: " prefixes, and two show e.getLocalMessage() in a toast. The error class in app.base.net.http.error is becoming RequestException. Once the abstract onFailure signature in ApiObserver changes, these overrides no longer match it and the build breaks. So I change the import and the four parameter types and leave every handler body as it is. That only works if the renamed class still provides getMessage() and getLocalMessage(), which the log calls and the toasts depend on. That is worth confirming in the base module.

I could keep a deprecated ApiException2 subclass or an alias so callers keep compiling, but overrides must match the parameter type exactly, so an alias does not help. A clean rename across all callers is simpler. The other modules need the same edit: ContactViewModel, SearchViewModel, MeFragmentViewModel, VersionModuleService, the privacy and bizpop services, and others. I should probably grep for any remaining ApiException2 references. No new behaviour appears, so a compile of all modules is the main check. A small test could confirm that onFailure still receives a RequestException carrying the expected message.